When the wrist band syncs its daily health data, the main screen ignores it: only the band's bound-phone answer reaches the handler. The synced days are never stored and never uploaded. The days the band sends should be kept on the phone and sent to the backend once the sync finishes, so the wrist history stays current.

Today DecodeDataReceiver reads the parcelable list from action_decode_data, forwards each BindPhoneInfo to MainActivity's handler as MSG_BIND_PHONE, and drops everything else. WristHealthData items, the band's per-day records, fall through silently. So nothing lands in the local wrist table, and the upload never starts after a sync. I gather the WristHealthData items from the same loop and, if any arrived, store them in one call through WristDataRepository.saveHealthData. That call keeps an already-stored day's row and updates its values, and marks the day as not uploaded. After that I send MSG_WRIST_CONNECTED, which the handler treats as "sync done" and which uploads them.

The order matters: I save first and signal second, so the upload finds the rows. I post one message per broadcast, not one per day, so the upload runs once. An empty list and a bind-only broadcast must not trigger it. A test should feed a broadcast with health days and check that they are stored and that the upload runs. It should also check that a repeated day updates its row instead of adding a second one.